The word-to-HTML unit tests still import and cast to the old span class from `com.belvovio.editor.htmlcss.html.elements`. Span elements now live in `com.belvovio.editor.htmlcss.elements` under a different type. The header/footer tests and the related processor tests should check against the current span type. That keeps them compiling and still verifying that a bold or list container wraps a span.

In the header/footer tests, each case takes the first child of a `BoldElement` from the header or footer tag and casts it to `HtmlSpanElement` inside `msAssert.isNotNull`. As the existing comment says, the cast is the real check: a different type throws `ClassCastException`. The span type the converters produce now lives in the `htmlcss.elements` package as `SpanElement2`, next to `BoldElement`. If the casts keep targeting the old class, they either stop compiling or fail at runtime against the new type. I swap the import and the three casts in this file so each assertion names the type the processors actually emit. I keep the assertions as they are rather than switching to an `instanceof` check, because the comment already explains the cast-as-check idiom.

The same rename runs through the paragraph, list, bookmark, field, SDT and HTML-correctness tests. Those also cover constructing spans directly and calling `add` on them. There, the root container must still reject a span, while a block must accept one. One of those files imported `HtmlSpanElement` from `htmlcss.dom.elements` rather than `htmlcss.html.elements`, so both import paths need replacing. Other, unlisted files probably need the same sweep, and a project-wide search for the old name is still needed. The tests should keep pinning that the converters emit the current span type inside bold, list-item and anchor containers.